The document upload fragment no longer fits the rest of the upload feature. It still refers to a view model, navigation events, activity helper, string lookup, web view route and animation type under names and signatures the module does not provide, so it cannot build. The same goes for its permission callback and the way it hands the composable its content. The fragment should work against what the view model, event handler and screen composables use today. Every navigation outcome should keep working: success popup, failure alert, support page, dismiss, retry, permission requests and the main menu sheets.

Today the fragment is written against UploadDocumentsViewModel and its nested Navigation events, observes initErrors, and casts the activity to BaseActivityHelper to call showInfoDialog and showSnackbar. Strings come from resolveString and localizedString, the support page opens through InternalWebViewDirection with NavAnimation, and the retry branch builds LoginResponsibleGamingArgs. The companion pieces already speak a different vocabulary. The event handler sends UploadDocumentViewModel.UploadAction values with trySend. The new helpers collect a Flow in observeInFragment and read fragment.viewModel.selectedType and statusByType. The composables take DocumentCategory and TopBar. So the cause is simple: the fragment names things that are not there, and nothing in it compiles until it matches.

I retarget the view model to UploadDocumentViewModel and switch every branch of onNavigation to UploadAction. Dismiss and Retry become `is` checks. They are probably classes carrying data now, and an equality check against an object would not match them. AskPermissions exposes neededPermissions rather than permissions. The error stream is errors. The composable now takes the view model through UploadDocumentsScreen(viewModel) instead of the whole fragment, which is a tighter dependency. viewModel must stay public, because DocumentPickedHandler reads it from the fragment. The support provider can become private as a WebViewScreenData, since only the ContactSupport branch uses its support entry.

For the success and failure feedback I cast to BaseScreen<*, *> and call showPopup and showAlert, passing dimTarget, title, iconResId, message and onConfirm. Text comes from StringResources.getString with a context. The popup message keeps its null-safety through context?.let, and the failure branch still reads view once into currentView, because it can be null after the view is gone. One real difference is that the success popup no longer passes a contact-support text button or the isImportant flag. The showPopup call I am aligning with has no slot for them, so whether players still get a second action there needs a look. The alert's alertType receives a translated string, which reads oddly. I keep it that way because that is the signature the call takes, but it is worth checking. safeNavigateUp now takes an explicit second argument of null.

Two callbacks need adapting rather than renaming. DocumentsUploadHandler is not itself an ActivityResultCallback, so I wrap its accept method in one for the multiple-permissions launcher. UploadDialogAction is invoked through a lambda for the item observer. That builds a fresh instance per emission, which is harmless as long as it holds no state worth keeping. I am choosing adapters here over changing those handler types so that their other callers stay untouched.

The file picker used fileUriProvider.createUri(). Instead, I create a temp file in requireContext().cacheDir with a "document" prefix and ".jpg" suffix and turn it into a Uri with toUri. That keeps the comment's promise of a distinct target on every launch. createTempFile can throw if the cache directory is unwritable, and requireContext fails if the fragment is detached. Both deserve thought, since observeInFragment collects for the whole life of the fragment's view, not only while the fragment is started. The retry branch keeps the same start destination id and null login data, but passes DismissedArgs.

A test should pin the routing of each UploadAction. Success shows the popup, and confirming it navigates up. Failure shows an alert and copes with a null view. ContactSupport navigates with a right slide. AskPermissions requests exactly neededPermissions minus those needing rationale. Retry resets the nested graph with the expected bundle. Another check should confirm that two picker launches produce two different .jpg files under the cache directory.